When the first server in the configured list is down, the driver's heartbeat that goes over HTTP should still reach the server: it should move on to the next server, as login already does. Otherwise a driver can drop out of contact with the back office even though a working server is available. This failover needs a test.

Login already has a test that lists a closed loopback port twice before the real server in the `cds.servers` property and checks that the driver ends up logged in through the third server. Heartbeats have no such test. I want to pin down that the HTTP heartbeat skips a dead first entry and reaches the next one. The new test lists a closed port first and the live server second and third, logs in, clears `GoogleCloudMessaging.sent`, and sends ten heartbeats. It then checks that nine go out as GCM messages and that exactly one `driverlistener` request reaches the live server for "abc-101". Checking both counts means an HTTP heartbeat that gets lost on the dead server fails the test. So does one that is retried against both live servers.

Both tests need a port that nothing listens on. Rather than copy the try-with-resources `ServerSocket(0)` block, I am pulling it into a small static `closedPort()` helper and using it from the login test too. That test's behaviour does not change. The heartbeat failover code itself still needs a look: it should probably walk the server list the same way login does rather than always use the first entry.